The IdentityDocumentSpec enum gives each document type's display label as a raw integer resource ID. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each document type should point to its string resource by name, so that labels stay correct and the code can be reviewed.

Right now each IdentityDocumentSpec constant passes a literal int such as 2131755140 as its resourceId, next to an AspectRatio (TD1 for most, TD3 for Passport). Nothing ties those numbers to actual string entries. If the resource table is regenerated, the labels can point at the wrong text or at nothing, and a reader cannot tell which label goes with which type. The fix is to import the app's generated R class and use named R.string references in place of the literals. I keep the constructor signature, the aspect ratios, resourceId and the dimensions Companion exactly as they are. Only the source of the int changes.

This needs the string resources to exist under the names I pick: document_type_drivers_license, document_type_identity_card, document_type_passport, document_type_residence_document, document_type_foreign_nationals_document and document_type_unknown. I still need to check the strings resource file and add any that are missing, with the same text the old IDs resolved to. A test should resolve each enum's resourceId and assert that it gives the expected non-empty label. It should also assert that Passport stays TD3 and the rest stay TD1.